Several helpers in the UI utility class have parameter and local names that do not match what they carry, which makes the call sites easy to misuse. The worst case is the delete-song confirmation: its first argument is named as a song id, but it seems to be the playlist id that the delete call expects first. The chart request and view-intent helpers have vague names too. Names should say what each value is, with no change in behaviour, so that callers and the related listener read correctly.

The names in this class have drifted from what the values mean. In postChartRequest, the first argument is called chartType but is stored under "CHART_GENRE", and the second is called chartOrder but is stored under "CHART_TYPE". I am renaming them to chartIndex and chartType. The keys and their order stay the same, so the message the handler receives does not change. buildViewIntent takes a bare "s", which should be url. restoreSession calls the value from DataUtils.getUserId "savedToken", which is wrong, so it becomes savedUserId. requireLogin keeps a local AuthSession only to read signedIn once, so I can read the singleton inline.

confirmDeleteSong is where a wrong name is most likely to cause a real mistake. Its first String, songId, passes straight through ConfirmDeleteSongListener into the first argument of GraphApi.deleteSongsFromList, and the "oid" goes last. I am not swapping any arguments. The signature becomes (playlistId, songId, songTitle), and the listener's constructor and fields change to match, with the same positions as before. Existing callers keep working without edits. Still, I need to check each caller to confirm it already passes the playlist id first. If one passes a song id, it was already wrong, and this renaming will not fix it.

The same cleanup covers the sibling files: SongActions (source becomes position, force becomes saveHistory), LoginResponseHandler (the key is an MD5 of the password), PlaylistResponseHandler (title is really a songId), and AppUtils. None of these should change behaviour. A test should pin down that the chart message still carries the first argument under "CHART_GENRE" and the second under "CHART_TYPE". It should also confirm that confirming the delete dialog calls deleteSongsFromList with the same values, in the same order, as before.